In the information list, a row whose article has a start time in an unexpected format currently keeps whatever the recycled row showed before: a stale title, time and click target, which can open the wrong article. Such rows should instead show their own title and open their own content, with the time left blank.

Right now onBindViewHolder parses article.getStartTime() with formatHourMinutesSecond before anything else is set. If parse throws, for example because the value is not HH:mm:ss, the catch only prints the stack trace. tvTime, tvDescription and the rlMain click listener then all keep the values from the holder's previous binding. So the user sees a different article's title and tapping it calls callBack.openListInformation with that other article's title and content.

I could validate the time up front or wrap only the parse in its own try. The smallest fix is to reorder. First clear tvTime, then set the description and the click listener, which don't depend on the time. Parse and set the formatted time last, so a failure leaves only the time empty. The comment about the fallback needs updating to match. data.get(pos) failing would still leave the old state, but that is a different problem. A test should bind a holder to a valid article, then rebind it to one with a malformed start time. It should check that the time is empty, the title is the new one, and a click opens the new article's content. It should also check that a valid time still shows as date plus HH:mm.